The toolbar interface that receives menu item clicks from ActionMenuView is named MenuViewHolder. That name suggests a view-holder and hides what the interface is for. It should carry a name that says it handles menu item click callbacks, and every user should be updated so the code stays readable and builds.

In MultiRoleWrapper.onMenuItemSelected, case 27 reads the b0 field of the ActionMenuView target into a local typed as MenuViewHolder. It returns false if that local is null and otherwise dispatches to it. DelegatingHandler also implements MenuViewHolder. The interface is really a listener for menu item clicks, so I'm renaming it OnMenuItemClickListener in the toolbar package. It is a pure rename. The null check and the dispatch stay as they are, and so does the field name b0, which is unclear but not part of this job. I'm leaving the local variable name menuViewHolder alone to keep the edit small.

Every reference has to move together: the interface file itself, the type of ActionMenuView.b0, the imports and implements clauses in DelegatingHandler and here, and probably other implementers or callers that I still need to find with a search. Nothing should behave differently. The test is simply that the project compiles and that menu item clicks still reach the registered listener, with false returned when none is set.